In printed personal exam papers, each participant's name shows up twice on a page: once in the page heading the exam paper draws and again in the page header next to the page number. Each page should name its participant only once.

Today PageEventHandler.drawPageHeader takes paper.getHeaderText() for every paper and, when pageNumbersVisible is set, puts it in front of the page number. An exam paper (AbstractExamPdfRenderer) already draws that header text itself in writeOutput, so on personal papers the participant's name appears in both places. I will have drawPageHeader treat any AbstractExamPdfRenderer as having no header text, so only the page number is printed there. That is narrower than clearing getHeaderText() itself, which probably has other callers. Once both are at the top, the exam's own header text has to move down far enough to clear the page-number line. I will extend the offset in writeOutput to include pageNumbersVisible, starting "below" at getPageHeaderFont().fontSize plus 3.5 and keeping the title-line and variant cases.

In ExamResultsTest I will open the generated personal.pdf with PdfReader. On every page I will count the matches of the participant names "Adlerhorst" or "Bergmann" and require exactly one.